The shared six-argument combiner behind the home startup inputs, the batch-add plan screen and the plan tab no longer fits the code around it. It still relies on old helper wrappers and on old names for the captured owners, the medication estimate, the group schedule and the selection state, while the view models now use the standard Kotlin collections and coroutine flows. The combiner should build the same three states from the current domain model and standard library, so the screens compile and show correct groups, entries, stock previews and week settings.

The class is a coroutine body with a `variant` switch. Variant 0 turns a pair of lists, two more lists, a profile and the settings into `HomeStartupInputs`, swapping the captured owner into a settings copy. Variant 1 builds the batch-add `ScheduleState`: active groups, the selected group, the entry schedule, stock previews per medicine, the first day of the week, the next-occurrence map and a count of entries with no source group. Variant 2 hands its inputs to a state builder. Every branch calls `ResultKt.throwOnFailure(obj)` before it uses any input.

The problem is that the body is written against wrappers such as `PrioritizedContinuation`, `CollectionDefaults`, `TaskScheduler.copyList`, `MapSizing` and `ArrayBuildersKt`, and against types such as `ScheduleTarget`, `FeedbackConfig`, `ProjectionParams` and `ScheduleStateFactory`. The callers now hand it real flows; `ScheduleViewModel`, for one, combines through `FlowKt` and creates its state with `StateFlowKt`. So I make the class extend `SuspendLambda` and implement a typed `Function6`. I use `CollectionsKt.emptyList`, `toList`, `collectionSizeOrDefault`, `MapsKt.mapCapacity` and `Pair.getFirst()` and `getSecond()` in place of the wrappers and direct field reads. The captured owners become `ChartWindowOption` for variant 0 and `PlanViewModel` for variant 2.

Inside variant 1 the target type becomes `MedicationEstimate`, so I read `medication` where I read `schedule`, and `status` and `runOut` where I read `stockState` and `runway`. The dose source is now `source`. The entry plan comes from `PlanBatchAdd.planBatchAddEntries`, which takes no `nowTime`. I still need to check that it does not need the current time for its entries. A missing group still yields an empty `PlanBatchAddEntryPlan`. The old `computeDose` took the count. Now I convert one dose with `ForecastRepository.Companion.convertAmount` and multiply it by the count, keeping the rule that a count below 1 counts as 1. A null conversion gives a null dose, so that entry leaves the stock alone, as a null result did before. The group colour comes from `colorKey`. The first day of the week resolves from `Locale.getDefault()`. The occurrence map comes from `PlanSchedule.nextOccurrencesByGroup`. The `ScheduleState` fields take the renamed selection values, and `skippedEntryCount` goes where `count` went.

The unassigned-entry count keeps its overflow guard through `CollectionsKt.throwCountOverflow()`. That call throws by itself, so the old `throw null` after it can go. Variant 2 now calls `PlanSchedule.buildPlanUiState` directly. It passes `remindersEnabled` and the locale-resolved first day instead of the whole settings object, plus `ZoneId.systemDefault()`, which matches how `PlanViewModel` builds its initial state.

Edge cases I keep as they are: a null group or record list is treated as empty; a selected group that is archived resolves to no group, because the lookup only covers active groups; when neither the selection nor the group's schedule gives a start date, it falls back to today; previews are built only when there are both entries and targets; and the default-argument masks 523775 and 128 in variant 0 stay untouched. Outside this class, the other combiner callers, the variant 0 caller and `PlanViewModel`, must pass the new owner types. The places that read `ScheduleState` and `PlanBatchAddStockPreviewItem` probably need a look for the renamed values.

A test should drive variant 1 with a count of 0 and check that one converted dose is deducted from stock. It should check that a null conversion leaves stock unchanged, and that an archived selected group yields no group. It should also check that entries without a source group are counted, and that the first day of the week follows the default locale. For variant 0, a test should confirm that the captured `ChartWindowOption` lands in the settings copy. For variant 2, it should confirm that the result equals `buildPlanUiState` called with the same inputs.